When loading more monitor records fails (an error code, a 401, or an exception), the page counter has already moved forward, so the next "load more" skips a page. A retry after a failure should ask for the same page again, and the IoT device list should behave the same way.

In loadMoreMonitorInfo, pageNo is incremented before the request and written into reqModel.pageNo, so the first call after getMonitorInfo asks for page 2. Nothing undoes that increment when the call fails. A non-200 response, the 401 early return, and the catch branch all leave the counter advanced, so the user's next scroll silently requests the following page and the failed one is lost. loadIotDevices has the same flaw, and its comment says so outright.

I could compute pageNo + 1 and commit it only on success. Stepping back on failure changes less and keeps the existing "incremented before the request" model, so I decrement when response.code != 200, before the 401 check, so that the early return is covered too. I also decrement in the catch block. I also record the page being requested in currentPage; I still need to check where that is declared and read. In loadIotDevices I decrement pageNo.value in the failure branch. Tests should pin down three things: a failed or 401 call followed by a retry requests the same page number, an exception rolls the counter back, and a successful call still advances it.